The presenters pass bare numeric codes such as 10000 and 1000 when they ask for no-data or network-error messages. Readers cannot tell what these codes mean, and nothing keeps them in step across screens. Each call should use a shared, named code so its meaning is clear and consistent.

In NewsPresenter, when the response succeeds but `newsList` is null or empty, the code calls `getNoDataMessage(10000)` and passes the result to `view.showNoData`. The same literal 10000 appears in the regular, activity and history task presenters and in StorePresenter. StorePresenter also calls `showValidationMessage(1000)` on failure when data is already displayed. VipHistoryPresenter uses 10009. These codes probably map to message strings somewhere in the base presenter. A typo in one copy would quietly show the wrong text.

I'm giving them names in AppConstants, which the utils package already has, so each presenter just imports it. That keeps the codes in one place that the message lookup can share, rather than a separate constant in each class. Behaviour must not change, so each constant has to equal the literal it replaces. NO_DATA must be 10000 and NETWORK_ERROR must be 1000. NO_DATA_GIFT must be 10009. That is what a test should check, along with the no-data path for an empty news list.